When the system recreates the double-button dialog, for example after a rotation or after the process is killed and restored, the fragment comes back with no builder set. It then crashes as soon as its view is built, because nothing but build() ever sets the builder. The restored dialog should come back showing the same title, content, button labels and tag instead of taking the app down. Losing the click callbacks in that case is acceptable.

Today the builder field is filled only by build(). onViewCreated reads builder.getPrimaryButton() and the other fields with no null check, and the class comment states this assumption openly. When the fragment framework re-instantiates the dialog from saved state, it calls the no-arg constructor, so builder is null and the view setup throws. The fragment also saves nothing of its own, so there is nothing to rebuild from.

I'll override onSaveInstanceState to write the title, content, primary and second labels, and the tag into the bundle, but only when builder is non-null. Content goes in as a CharSequence so parcelable styling spans survive. In onViewCreated, if builder is null I'll create an empty Builder and fill it from savedInstanceState when that exists. This keeps every later read of builder working unchanged. Fragment arguments would be the other option the framework offers, but build() creates the fragment elsewhere and the texts already live in the Builder, so saving them from there is the smaller change. The callback is a listener object and cannot be bundled, so a restored dialog has no click handler. I still need to check that the click paths can run with a null listener. I'll also update the class comment, since it should no longer say builder is always present.

If there is no saved state and no builder, the fragment falls back to an empty Builder. The existing rule that a null label leaves the layout default in place then covers it. The show(FragmentActivity) path still reads builder and probably needs a look as well. A test should recreate the fragment through a configuration change and assert it neither crashes nor loses the title, content, labels or tag.